Toast calls pass a bare 0 or 1 as the duration, so a reader has to guess whether the message shows briefly or for longer. The duration should be stated by name at each call site, with each toast keeping its current length.

In DialogQuickSell, when the card's player reports getCanBeAddedToTrade() as false, the code calls MainActivity.accessor.showToast with the message "You can't add this card to trade." and the literal 0. It then calls setupButtons() and returns before the hide, so the dialog stays open. The wishlist dialog has the same habit: it passes the literal 1 for its "wishlist is full" message. These literals are probably meant as Android Toast durations, where 0 is LENGTH_SHORT and 1 is LENGTH_LONG. Passing the bare numbers hides that intent.

I will swap the literals for Toast.LENGTH_SHORT here and Toast.LENGTH_LONG in DialogTradingWishlist, and import android.widget.Toast in both files. The values are equal, so nothing changes at runtime, and the early return and setupButtons call stay exactly as they are. I am not adding a wrapper or enum. The platform constants already say what is meant, and showToast's signature stays the same. Other callers of showToast may pass literals too and need a look. A test would only confirm that both toasts keep their durations.